Tapping the rate/store button crashes the app on devices without a store app, because nothing handles the market: link there. Instead, the user should land on the app's store page in a browser, so rating stays possible everywhere.

Right now Scanner.onClick builds a market://details?id= URI from the package name, with an hl=es_PE suffix, and calls startActivity with a VIEW intent. The method's own comment already admits that without a store app this throws ActivityNotFoundException. Nothing catches it, so the tap takes the app down. The fix I want is to catch that exception and retry with a VIEW intent on the store's https details page for the same package, which a browser can open.

I could ask resolveActivity first, but on newer Android that depends on package-visibility declarations, so try/catch around the first call is simpler and more reliable. If even the https intent finds no handler it still throws; I accept that for now. I also update the doc comment. A test should stub out the market handler and check that the next started intent carries the https URI with the package id.